Several click handlers and callbacks start each branch by reading an activity's DEFAULT_VALUE into a local int that is never used. In SettingsClickListener this happens in every switch case. The dead locals clutter the code, hide what each branch really does, and raise unused-variable warnings. The goal is to drop them with no change in behaviour, and to do the same in the sibling listeners.

In SettingsClickListener.onClick, each case (back, feedback, more apps, privacy, and the default share branch) begins by assigning SettingActivity.DEFAULT_VALUE to a fresh local (i2 through i6). None of these locals is read afterwards. Each branch then checks that settingActivity is non-null, logs its event through AdHelper unless it is the back branch, and starts its intent or calls onBackPressed. The assignments do nothing. They probably only trigger a static read of the constant. If DEFAULT_VALUE is a compile-time constant, nothing happens at runtime at all. If it is a plain static field, the read could force the class to initialise, but by the time a click reaches this listener the activity already exists, so that does not matter here.

I will simply delete the locals and leave the null check, logging and intents exactly as they are. I will not restructure the switch or move code out of the cases. That would widen a cleanup into a behaviour risk. The same pattern appears in ViewImageClickListener, EditPanelClickListener, SplashConsentCallback and ImageAdjustFilter. In ImageAdjustFilter there is also an unused COROUTINE_SUSPENDED local, and removing it makes its import unused too. I will clean these up together. Whether DEFAULT_VALUE is still referenced anywhere after this needs a look before anyone removes it. Tests should confirm that each settings button still logs the same event name and fires the same intent.